When a trip is running, the running-trip card on the home screen never shows how far away the cab is. The distance and ETA should follow the cab's live position. Riders need them to know when to be ready.

In RunningUpcomingViewBinder, once the view is attached and PreferenceHelper reports a running trip, the code calls stopLocationTracking on the home fragment's trace-cab presenter. It should be starting tracking. As it stands, the one moment we know a trip is live is the moment we shut off the cab-position feed. That is probably why the card's distance and ETA never fill in. The fix is to call startLocationTracking there instead. The isDetached and getTripRunning guards stay the same, so nothing starts when there is no trip or the view is gone.

I still need to check whether anything else stops tracking, for example on detach. If nothing does, tracking could keep running after the trip ends. For the test, I'll open home with a running trip using a TripJobs helper. Then I'll wait until the text in the view with id Gh contains "KM Away". That pins down that the cab's distance actually reaches the card.